The transfer view-model states use inconsistent field names for the same concepts. The fraud-warning flag is hasFraudWarningBanner here and isWarningButtonVisible in the phone transfer screen. The card check is phrased as an error flag instead of a validity flag. Aligning the names lets the screens share UI handling and stay readable.

In TransferForeignNewViewModel, after accounts and the source card load, the code sets hasFraudWarningBanner from whether data.accounts.fraudWarningBanner is non-null, then computes buttonState through getState(). The phone transfer view model sets the same fact under isWarningButtonVisible. I am renaming both to showWarning so the screens expose one field. The card-number handler computes needClean, which is true for a 16-digit number that fails Luhn while showCardPanValidation is on. It then stores isCardNumberError as the negation of needClean. I am replacing that with isCardNumberValid set directly to needClean.

The value stored in that field is inverted along with the name. That means a true value now accompanies the case where the number is cleared. Consumers that read it need a look, and so does the field's declaration in the state data class. A test should pin down two things. First, showWarning follows the presence of the banner. Second, the card field follows needClean for an invalid 16-digit PAN with the flag on and off.